In the current box order list, a failed "load more" request (a network error or an unsuccessful API response) still leaves the page offset moved forward. The next scroll then skips a page of orders. A failed page load should leave the position unchanged so that retrying fetches the same page.

The paging code in CurrentBoxOrderListActivity keeps an offset field, `start`. It is probably advanced by PAGE_SIZE before each "load more" request, though where that happens still needs a look. On success, the response list is appended through mOrderAdapter.addAll, with the append flag false only when start is 0. When the API reports a failure, the code only calls onLoadFinish; when Volley calls onErrorResponse, it only calls onNetworkError and onLoadFinish. The offset stays advanced, so the next attempt asks for the following page and one page of orders is silently lost.

The simplest fix is to undo the advance in both failure paths: subtract PAGE_SIZE from start, but only when start > 0. A first-page refresh at 0 never advanced the offset, so it must not go negative. I am not moving the increment into the success branch, because other code probably reads start while the request is in flight. Tests should cover three cases: a failed second page followed by a retry requests the same offset; a failed first load keeps start at 0; and an API-level failure is handled the same way as a network error.